The tests across the suite call the login and ring-back-tone use cases with bare magic values: "2" for the login type, 1 for the registration flag, 1 for the open type. They also pass 0 as a mode when opening shared preferences or databases. A reader cannot tell what these numbers mean without digging into the server contract. The tests should say what they mean by using the named values the production code already knows, so they read as intent rather than protocol trivia.

Right now this test, like WallpaperDetailTest, logs a user in through DataRepository.requestLogin("2", "13312340001", 1, ""), and the other suites call Login.Params.params(Login.TYPE_PHONE, phone, 1, ""). So even within one call the type is half named and the flag is a raw 1. This test also reads the "configuration" preferences with mode 0. Login already exposes TYPE_PHONE, and I assume that equals "2", because the repository call takes a string there. I'll check that before swapping it in. The 1 that means "register the number if it is new" gets a name on Login, AUTO_REGISTER, and OpenCrbt's 1 gets TYPE_OPEN_CRBT. Those constants belong on the use-case classes, next to the Params factories that consume them, rather than in a test helper. Production callers can then use them too. For file modes, Android already provides Context.MODE_PRIVATE, which is 0, so I use it directly instead of inventing anything.

None of this may change behaviour. Each constant has to hold exactly the value it replaces, or the fake server will take a different path. Login's "isnew" assertions in ServerUseCasesTest depend on auto-registration still happening. The existing tests are therefore the check: they must pass unchanged apart from the names. I'll sweep every test that passes 1 to Login or OpenCrbt params, add the Login and Context imports where they are missing, and look at the production callers of these factories, which probably deserve the same names.